Callers of the fade animations that use the compiled calling convention have no way to draw a determinate circular progress indicator. The object only exposes linear progress and the indeterminate circular Indicator. A determinate circular indicator is needed in that form: a progress supplier, modifier, packed colour and track colour, stroke width and gap size in dp, a stroke-cap code, and an explicit composer. Without it, progress that should show as filling up cannot be shown as a circle.

FadeAnimations already has hand-written compiled-form entry points. render forwards to linear, and Indicator covers the indeterminate CircularProgressIndicator. Nothing takes a progress supplier, so determinate circular progress cannot be drawn from an explicit-composer call site. I'll add an entry named indicator that takes progress, modifier, color, strokeWidth, trackColor, strokeCap, gapSize, composer and changed. Colours arrive as packed Longs and go through Color(x.toULong()). Widths become Dp. The cap code goes through strokeCapOf.

Instead of casting to one FunctionN arity, as the ColorItem wrapper does with Function2, I'll store the composable as a seven-argument lambda. I then invoke it through ComposableLambda, the same way FractionContainer does, because the compiled lambda implements all the arities at once. The changed flags are not forwarded, and 0 is passed. This form has no defaults bitmask, so every argument is required. The composer parameter is nullable and is asserted with !!. A test should check that a given progress value and colours reach the Material indicator unchanged, and that the stroke-cap code maps correctly.